The audit log scheduler spells out the length of one day in milliseconds as an inline expression, and it does so twice: once for the daily interval and once to turn a custom interval back into a day count for the log message. Other classes in the plugin hard-code the same value their own way. The day length should come from a single shared definition, so the scheduler and its log text cannot drift from the rest of the plugin.

AuditLogScheduler computes 24 * 60 * 60 * 1000L for DAILY_INTERVAL_MILLIS and repeats that expression when it builds actionDescription for the custom schedule, where it divides refreshIntervalInMillis by it to report a number of days. UserDashboardAction and UserDeactivateService write the same figure as the literal 86400000L. There is no bug today, but three spellings of one constant invite a mismatch. The common package already holds UserManagementPluginCommonConstants, which BulkUserManagementAction can use for paging in place of its literal 20. So I'll put ONE_DAY_TIME_IN_MILLISECOND there, import it in this class, and use it for both the field and the division. A private helper or a static field in this scheduler would still leave the other classes on their own copies. Reusing DAILY_INTERVAL_MILLIS in the message would work locally but would not help the others.

The constant must be a long equal to 86,400,000, so the division stays integer long arithmetic. Then a 7-day interval still reads "7 days" and truncates the same way it does now. The dashboard and deactivate service take the same constant in place of their literals. A test should check that the constant equals 24 * 60 * 60 * 1000L and that a custom interval of seven days produces the message ending "interval of 7 days". I should also check whether the constant is declared int anywhere, since that would change the arithmetic.